The recomposition lambda for AddRemoveItem converts its captured changed flags through a local ChangedBits helper. It should use the Compose runtime's own conversion, as the other restart lambdas should, so that every restart applies the same flag handling.

Right now AddRemoveItemContent re-invokes AddRemoveItem with the captured id, text, onAdd and onRemove. It passes flags | 1 through ChangedBits.changedFlags. The sibling restart lambdas call a mix of names for this step: ChangedBits.update, ChangedBits.changedFlags, ChangedBits.updateChangedFlags and ChangedFlags.updateChangedFlags. That spread means I can't be sure each one matches what the runtime expects when it gets the flags back. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. So I'll call that directly, add its import, and stop routing through a local wrapper. I'm not writing a corrected wrapper because it could drift again.

The OR with 1 before conversion stays, so bit 0 is still always set. The null checks on onAdd and onRemove and the argument order stay as they are. The other restart lambdas need the same switch. After that I should check whether ChangedBits and ChangedFlags have any callers left. A test should invoke the lambda and confirm that AddRemoveItem receives the runtime's conversion of flags | 1.